On the all-recipes screen, the loading spinner never goes away if loading the nutrient targets or the recipe list fails, or the server returns an unsuccessful reply. The screen stays blocked until the user leaves it. The spinner should close on every outcome, with the existing error toasts still shown.

Separately, in the branded-food dialog, protein, carbs and fat are scaled differently from calories when the user changes the measure or types a quantity. The macros can disagree with the calories shown beside them. All four values should scale the same way, against the food's base serving weight.

The spinner is `spotsDialog`. `getProtienFatCarbValue` shows it and then requests the nutrient targets. If that reply is successful and its inner check passes, it stores the targets and calls `getAllRecipes`. By the method's own comment, the dialog is dismissed only in `getAllRecipes`' success path. Several routes leave it showing: the inner check failing, an unsuccessful reply, and `onFailure`. In `getAllRecipes`, the unsuccessful-reply branch and `onFailure` also show a toast and leave the dialog up. So any route that never reaches the recipe success path strands the spinner.

I could restructure this around one "request finished" helper. But the spinner spans two chained calls, and the first must not close it when it hands off to the second. The smallest correct fix is to dismiss at each terminal branch. In `getProtienFatCarbValue` those are the inner else, the outer else and `onFailure`. In `getAllRecipes` they are the non-success else and `onFailure`. I'll guard each call with `isShowing()` so a dismiss on an already-closed dialog does nothing. The toasts stay as they are. The two comments describing dismissal should be updated to say the dialog now closes either where no recipe request is sent, or when `getAllRecipes` gets its reply.

On the branded-food path, the spinner's `onItemSelected` computes protein, carbs and fat as the selected measure's `getServing_weight()` divided by the first measure's `getServing_weight()`. That is multiplied by the base nutrient and divided by the measure's `getQty()`. Calories use the same formula but divide by `getServing_weight_grams()` of the food. The quantity text watcher repeats both formulas and then multiplies by the typed amount. Whenever the first measure's weight differs from the food's `serving_weight_grams`, the macros and calories drift apart. The base nutrient figures are probably reported per `serving_weight_grams`, so that is the right denominator.

I could instead switch calories to the first measure's weight. But that would tie every value to whichever measure the list happens to put first, which has no link to what the nutrient numbers describe. So I'll change the protein, carbs and fat expressions in both the spinner handler and the text watcher to divide by `mListDialogFoods.get(0).getServing_weight_grams()`, matching calories. The comments in both places should say that all four values scale by serving weight. The order of division, multiplication and the per-qty divide stays the same, so only the denominator moves. The calorie lines themselves are left alone.

For edge cases: a zero or missing `serving_weight_grams` already affects the calorie line. With float math it yields infinity or NaN rather than throwing, and now the macros share that behaviour instead of adding new ones. A `getQty()` that does not parse still throws from `Float.parseFloat` as before. On the dialog side, I should check that a branch reaching `getAllRecipes` does not dismiss early. It must not, or the spinner would vanish while recipes are still loading.

Tests should pin down a 30 g serving with a 60 g measure of qty 1. They should also cover a case where the first measure's weight differs from `serving_weight_grams`, and check that macros and calories move by the same ratio for both the spinner and a typed quantity. For the dialog, one test per route should assert it is dismissed after a failure or unsuccessful reply from either call. Another should assert it stays showing between the two chained calls on the success path.